When pictures are picked in the image grid, three things go wrong. First, if compressing one picture fails, its target path is still added to the result list, so callers receive a path that may never have been written. Second, the copy step's output stream is left open if compressing the bitmap throws. Third, EXIF orientations 8 and 3 produce the wrong rotation, so some photos come back turned the wrong way. Results should list only files that were written, and photos should be rotated correctly.

Right now, in the loop over selected images, the `IOException` from the compress call is caught and printed, and then execution falls through to `resultPaths.add(saveDir + "/" + time + resultImageName)`. A failed compression therefore still reports a path, as the existing comment admits. I'll `continue` in the catch. That skips the path, the bitmap decode and the copy into `AppPaths.imageCopyDir` for that image. Skipping the copy is reasonable because that image failed anyway. The comment needs to say the path is added only on success. In the copy block, the `FileOutputStream` is closed only when `bitmap.compress` returns normally. I'll wrap the compress call in try/finally so `out.close()` always runs. The outer catch-all stays as it is, so copy failures are still swallowed. If `decodeBitmap` returns null, the compress still fails inside the try, and now the stream is at least closed.

The rotation helper maps orientation "6" to 90, "8" to 180 and "3" to 270. EXIF 3 means rotate 180 and 8 means rotate 270, so the last two are swapped. I'll swap them and leave 6 at 90. A test should pin 6→90, 8→270, 3→180, and anything else staying at the default. A second test should check that a throwing compress leaves no entry in `resultPaths` for that image while later images are still processed.